The short-drama player's contract between presenter and view uses method names that say nothing about what the methods do, such as spawnDidTableVersion, increaseAuthor, packWithSidebar and extentImage. Anyone reading the presenter or the activity has to open each implementation to learn its job. The names should state each method's purpose, and player behaviour should not change.

From the implementations, the purpose of each method is clear. spawnDidTableVersion stops the loading animation and dismisses the popup. increaseAuthor and enterFromHeadline both log an ad trigger (one manual, one VIP) and call showAdForEpisode. commitNullFromBacktracking receives the loaded drama and a start position. detailExceptionUpdateDuration runs from releasePlayer and bails out when the points entry is empty. decodeTacticsProcess and extentImage post collect and like state updates onto the recyclerView. So I rename them after what they do: dismissLoadingPopup, watchAd, watchAdForVip, showLoadedDrama, saveWatchHistory, refreshCollectState, refreshLikeState. The remaining ones get similar names: openDramaDetail, showEpisodePicker, savePositionAndExit.

I'm doing a straight rename rather than adding descriptive aliases next to the old names. Aliases would leave two names for one thing, and the interface only has implementers and callers inside this project. Parameter types and order stay the same, so only the names move. Everything that touches them has to follow in the same step. That means the Java overrides in UuiInstanceProtocol, every view call in ShortVideoPresenter, the watchAd pass-through on both Presenter and View2, the ViewHolder listener call, and the host call in ShortPlayerNativeAdCallback. I still need to search for any other implementer or caller of the old names, including savePositionAndExit's implementation. The check is that everything compiles and each player action still reaches the same body.